Several manager views and the global manager table cast BQL query results twice in a row, as in (BITable)((BITable)t.get()), and once as (BComponent[])(BComponent[]). The duplicated casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In BGlobalAllExtensionManager, the code resolves a BQL ord against master, checks the OrdTarget for null, and then casts t.get() to BITable twice before taking a cursor. The outer cast does nothing because the inner one already yields a BITable, so the two forms compile to the same check and behave the same. A ClassCastException would come from the inner cast either way. The same pattern sits in BGlobalExtensionManager and BGlobalMgrTable, and BGlobalMgrTable also has a doubled BComponent[] cast on list.trim(). Other files change too and probably carry the same duplication, so I should search the whole project for it rather than fix only these spots.

I am keeping one cast rather than removing both. t.get() presumably returns a general type, so the cast to BITable is still needed. There is no logic change here, so no new test is needed. It is enough that the module compiles and that the existing BQL lookups still return the same components.